The comments in MultiTargetClickDispatcher's click switch are misleading. One describes a case 20 with a String extra, but no case 20 follows it. Another says only actions outside 0 to 21 reach the default. The comments should describe the switch as it actually is.

In onClick, the comment between case 18 and case 21 warns that case 20 takes a String extra and must not be given a Dialog. No case 20 label follows it, so readers are told about a branch that isn't there. If case 20 appears nowhere else in the switch, action 20 probably falls to default. Default casts the activity to VendorRegistrationActivity and the extra to Dialog, which is the opposite of what the comment says. I still need to confirm where action 20 is built and handled.

The default comment says it catches actions outside 0 to 21. Gaps in the numbering, at least 19 and 20 near this spot, mean values inside that range can also land there. I'll delete the stale case 20 note and reword the default comment to "every action not listed". Unlike a fixed range, that stays true when cases are added or removed. Only comments change, so behaviour stays the same and no new test is needed.